The intent launcher passes host actions and result callbacks through unclear single-letter callback types and methods such as g6.c_2.g0 and g6.e_2.Z. Other code already uses the standard Kotlin function interfaces, so the types disagree. Callbacks should use the standard function types throughout, so they fit together and the code is readable.

Right now startForResult in IntentManager takes an intent builder typed g6.c_2 and a result mapper typed g6.e_2. It sends a HOST_ACTION message whose lambda casts the host to u3.g_2 and calls startActivityForResult with intent.g0(host). On completion it resumes the continuation with result.Z(resultCode, data). The host interface u3.g_2 and MainActivity's stored callbacks are being moved to kotlin.jvm.functions.Function2 with invoke. If this method stays on the old types, the lambda it passes still satisfies the host's signature.

I'll switch the parameter types, the message cast, and the calls to Function1/Function2 and invoke. That keeps one function type across the whole path instead of adding adapters between two families. Behaviour stays the same: the builder still gets the host, and the continuation still resumes exactly once with the mapped result. A test should check that a fake host receives the built Intent, and that a delivered (resultCode, data) pair reaches the continuation through the mapper.